Turning a bitmap into a shareable Uri is done by several separate BitmapUriProvider classes in different packages (app.imaging, app.share, share). Each names its method differently (toUri, getImageUri, saveToUri). Share flows should all use one provider with one method name. Then behaviour stays consistent, and a fix to one flow reaches every flow.

Right now PosterShareCallback snapshots cardFrame into frameBitmap. It passes that bitmap to app.imaging.BitmapUriProvider.toUri to get loader.fragment.shareUri. InviteShareClickListener uses the same class. ReviewCaptureCallback uses app.share.BitmapUriProvider.getImageUri, and ActorDetailFragment uses share.BitmapUriProvider.saveToUri. All of them take a context and a bitmap and return a Uri, so they are probably copies of the same job that have drifted apart. I'm keeping a single imaging.BitmapUriProvider with a getUri method. Every call site switches its import and its method name. Keeping one of the existing copies and adding aliases would leave the confusion in place.

The other packages' copies should probably be deleted once nothing references them, and I still need to check that no other callers remain. If the old copies differ, for example in file names, cache location or compression, merging them could change output. I need to confirm the single provider matches what each flow relied on. A test should check that getUri returns a readable Uri for a drawn bitmap in each share flow.